The My Bookings screen now keeps its empty-state message in a flash message view and no longer has a separate empty view. The task that handles each bookings response still targets the old view and the old logging calls, so it no longer fits the activity. Members with no upcoming and no past bookings should still see the "no bookings" title and description. Every successful reservations response should still log a success event carrying the URL, the duration, a success flag of true and HTTP status 200.

BookingsResponseTask runs once per response and files bookings as upcoming or past. When both owner.activity.upcomingBookings and owner.activity.pastBookings are empty, it sets the 404 title and description on owner.activity.emptyView and shows it. Otherwise it sorts the bookings, using firstItem's end time to tell upcoming from past. The rebuilt MyBookingsListViewActivity has no emptyView field. Its empty state is a public FlashMessage named flashMessage, bound to R.id.flash_message. So the three empty-state calls move to flashMessage with the same title and subtitle strings, and the condition that both lists are empty stays as it is.

The logging block at the end also relies on helpers I am moving away from. It calls LogEventHelper.putEventInfo and addHeaderParam. Then it calls android.support.v4.media.a_2.v with the event log, "success", Boolean.TRUE, 200 and "httpStatus". That last name is unclear, and the call hides what it writes. I will spell it out as two plain puts on the event log: success set to Boolean.TRUE and httpStatus set to 200. That keeps the same keys and values without keeping the opaque helper. The header params become put calls, and the import and call switch to EventLogHelper.putEventType with the same event type, keys and null argument. EventLogHelper and a put method on KinesisEventLog probably exist after the related moves. I still need to check both signatures, in particular that put takes a Boolean and an int.

The event log is still built from createEventLog on every response, not only the last one. A test should cover two cases. When both lists are empty, flashMessage gets the 404 title and description and is shown. When a response succeeds, the logged event holds url, duration, success true and httpStatus 200 under the LEGEND_CONTACTS_RESERVATIONS_API_SUCCESS type.